SessionMeta's equals and hashCode work, but they are hard to read. The equals parameter is called `obj`, and hashCode holds each nullable field in a throwaway local named `str`, `str2` through `str7`, `l` or `num`. A reader has to trace every local back to its field to check that the hash covers the right fields in the right order. These methods should read clearly, with names that say what each value is, to match the naming cleanup under way in neighbouring classes. Equality results and hash values must stay exactly as they are today.

Right now equals takes a parameter named `obj`. It returns true on identity and false when the argument is not a SessionMeta. Otherwise it casts to a local `sessionMeta` and compares all fourteen fields. It uses `Intrinsics.areEqual` for the object fields and direct `!=` for `startedAt` and `recovered`. hashCode first builds `base` from sessionId, consent, state and startedAt. It then folds in each remaining field through a local with a meaningless name: `str` for patientId, `str2` for patientName, and so on, `l` for finishedAt and `num` for records. Each step but the last is a null-guarded add followed by a multiply by 31, and `failureHash` stays 0 unless failure is non-null.

Nothing here is functionally wrong. The problem is that the names carry no meaning. When I review whether `withUserId` really mixes in userId, I have to look up which of `str5` or `str6` was loaded from which field. That is the kind of slip a hand-maintained hash invites. The same kind of renaming is happening in the comparator that orders SessionMeta by finishedAt, in HeaderRenderer, in TemplateApplyFlow and in EventDetailSheet, so this class should follow the same convention.

My plan is to rename only. The equals parameter becomes `other`, which says what it is being compared against. Each hashCode local takes the name of the field it caches: `patientId`, `patientName`, `templateId`, `appointmentId`, `finishedAt`, `userId`, `clinicId`, `records`, `failure`. I considered replacing the whole body with `Objects.hash` over all fields. The code already suggests it, since it calls `Objects.hashCode` for consent and state. But that would change the computed values, because `Objects.hash` seeds from 1. A silent change in hash values is exactly what I want to avoid. The intermediate `with…` accumulators already read well, so I keep them and the existing comment as they are.

The one hazard is shadowing. A local named `patientId` hides the field `patientId` inside hashCode. This is harmless only because every field read in the method goes through `this.`. I need to check that each assignment reads `this.field` and each later use reads the bare local, so that no expression quietly picks up the wrong one. In equals, `other` clashes with nothing. The null argument still returns false through the instanceof check, and the cast still goes to `sessionMeta`. The sessionId dereference at the top of hashCode is untouched by a rename. Any change to how it handles null would be a separate decision, not part of this cleanup.

I change nothing outside these two methods. Field names, the class shape and the comparison order in equals all stay the same. Callers such as the comparator and anything that keys collections by SessionMeta should see identical behaviour. The other renames in this batch are independent of this one.

A test should pin down the behaviour the rename must not disturb. Equals should be reflexive and return false for null and for a non-SessionMeta. Two instances built with the same fields should be equal and share a hash code. Changing any single field, including each nullable one, should break equality. Instances with every nullable field null should hash without throwing, given a non-null sessionId. It is also worth asserting a concrete hash value for a fixed instance, computed from the current code. That catches any accidental reordering or mixed-up local.